The purchase screen guards its submit button and its limit-note link through AppInitializer helpers. Across the trade screens that class is used inconsistently, with several differently named click and readiness checks. The submit button should drop fast repeated taps. Opening the limit note should check the network the same way the other purchase and cash-out screens do.

Right now this activity imports AppInitializer. It calls isFastClick() before handling purchase_submit_bt. In openLimitNote it calls isNetworkAvailable(this) before starting PurchaseLimitNoteActivity with type "0". The sibling screens are doing the same migration onto CommonUtil: the regular purchase screen, the cash-out screen, and the MyDayUp/MyRegular screens. Those screens guarded taps with assorted methods such as isFastDoubleClick, isInitializing and isReady. Keeping this one file on AppInitializer would leave the old import hanging around, and the behaviour of this guard might differ from the others.

So I swap the import for CommonUtil and call CommonUtil.isFastClick() in the submit case. In openLimitNote I call CommonUtil.isNetworkAvailable(), which takes no Context. The rest of openLimitNote and the submit handling keep their shape. A test should check two things. A second submit tap inside the fast-click window returns before AnalyticsUtil.onEvent fires. With no network, the limit note activity is not started. The files not shown here still need a look for any remaining AppInitializer callers.